Several metadata element classes in the impl package each carry an identical copy of the leaf visitor-acceptance logic: skip if the visitor is done, otherwise visit this element. I want that behaviour defined once for all code elements, so new element types get it automatically and the copies stop drifting.

Right now CodeFolderInfo, MemberInfo, ParameterInfo and ReturnValueInfo each have the same accept(IOpenEdgeElementVisitor) body. It checks visitor.isDone() and, if that is false, calls visitor.visit(this). All of them extend CodeElementInfo, so the natural home is a default accept there, with a comment that elements with children override it. Then I delete the copies and their now-unused IOpenEdgeElementVisitor imports. An interface default method is the other option, but putting it on the abstract base keeps it next to the other shared behaviour like getDescription.

The overload choice needs care. visit(this) inside CodeElementInfo binds to the visitor's overload for the static type CodeElementInfo, or whatever ICodeElementInfo overload applies. It no longer binds to a type-specific overload such as visit(ParameterInfo). I still need to check the visitor interface to be sure it dispatches on the runtime type or has only a general visit. Container classes that walk their children should keep their own overrides. A test should visit each leaf type and confirm the visitor receives that exact element, and that nothing is visited once isDone() returns true.